The singleton accessors on HeartBeatProvider and LocationProvider are called getpInstance, a misspelling that confuses anyone reading or calling them. They should follow the usual getInstance naming, and every caller should be updated so the project still builds. While in the heartbeat service, the heartbeat-reply variable that is misleadingly named after a registration message should get a name that matches what it holds.

Both providers expose a static, double-checked singleton accessor spelled getpInstance. The stray "p" is unclear, and it breaks the getInstance convention that readers expect. HeartBeatService.onCreate calls HeartBeatProvider.getpInstance, and LocationService.onCreate calls LocationProvider.getpInstance. I'll rename both methods to getInstance and leave their bodies alone. I won't keep a deprecated getpInstance alias that delegates to the new name: the methods are internal to the app, so an alias would only keep the misspelling around. Because the rename is breaking, every caller has to change too. I'll search the whole project for getpInstance, since callers other than these two services probably exist.

In the heartbeat reply handling, the reply is cast to IMMsgLoginHeartBeatReply but stored in a variable called imMsgReg, which reads like a registration message. I'll rename it imMsgHeartBeatReply. The logic stays the same: a return byte of 1 logs that the session is alive, 0 stops the heartbeat, stops location and logs in again, and other values are ignored. A clean compile is the main check. A small test could confirm that getInstance returns the same object on repeated calls.